The flag that records whose turn it is in the Connect Four game carries a name suggesting it means "a saved game is available", and the saved-state fields that hold it and the winner are named as if they were a pause flag and a level. Anyone reading the canvas, the menu or the save code has to rely on comments to learn that this boolean actually means "player 1 moves next". I want these names to say what they hold, with no change to gameplay, the AI's turn logic, or how existing saved games are read back.

The canvas uses the static boolean GameBoard.saveAvailable everywhere it needs to know whose turn it is. When it is true, the selector shows piece 1 and a key press drops a player 1 piece; when it is false, the selector shows piece 2, and playAiMove lets the AI choose a move if the game is still running (winner is 0). After a drop lands, the code sets it to false following a player 1 move and back to true following a player 2 or AI move. The canvas needs a comment explaining that saveAvailable "works as the turn flag", which is a sign the name is wrong.

The same confusion runs into the save path. GameBoard.save builds a SaveState from cells, aiEnabled, saveAvailable and winner, and SaveState names those last two fields paused and level. Loading copies save.paused back into saveAvailable and save.level into winner. None of those names describe the data. The fix is a consistent rename: the turn flag becomes player1Turn in GameBoard, and SaveState's fields and constructor parameters become player1Turn and winner.

I could add an accessor or an enum for the current player, but the menu, the canvas and the test all read and write the public static field directly, and a rename keeps every call site's logic identical. A bigger restructuring would risk changing turn behaviour, including the quirk that an AI move places cell value 3 and still hands the turn to player 1. That quirk should stay as it is. Only the identifier changes, and the long comment in the canvas shrinks to just say the selector shows the next player's piece.

The record format matters most here. SaveState writes enabled, then the turn boolean, then the winner int, and reads them back in the same order. Renaming the fields must leave that sequence and those types untouched, so records saved before the rename still load into the right fields. I'll check that the read and write methods change only the field names. The record store name also stays the same.

Every use has to move together, or the build breaks. In the canvas that means the initial selector setup, playAiMove, the left and right selector moves, the drop key handler, the new-game reset that sets player 1 to move, and the post-drop handling in all three dropKind branches plus the selector refresh afterwards. GameMenuCanvas sets the flag to true in both jugarJugador and jugarDosJugadores. GameBoard declares it and uses it in load and save. One stale comment still mentions "saveAvailable is false", and that needs updating too. Anything else in the project that reads the old name or the old SaveState fields still needs a look.

For tests, SaveTest already asserts the flag is true after restoring a game with two pieces and the AI enabled, then plays a column and expects four pieces. That assertion should switch to the new name and keep passing, which shows the turn survives a save and load round trip and that the AI still answers. It would also be worth checking that after a player 1 drop in two-player mode the flag is false and the selector shows piece 2, and that starting a new game resets it to true.